The generated market screen subclass no longer lines up with the base market activity. It stores its bound views and its pager adapter in fields named betRecordsButton, balanceButton, refreshImageView, openBetRecordsButton and pagerAdapter, which probably no longer match what the base class declares. As a result the screen either fails to build or leaves the fields the base class reads unset. The subclass should bind each view from the layout, and the adapter, into the fields the base activity actually uses, in the same way as the other generated activities being brought in line.

Today onViewChanged looks up the views by their KenoViewIds and casts them: betRecords to an ImageButton, body to a VerticalViewPager, marketSpinner to a Spinner, balanceButton to a Button, refreshImageView to an ImageView and openBetRecords to a Button. It then builds a MarketFragmentAdapter and hands it to the pager. The lookups and casts are fine. The trouble is the names of the fields receiving them. The base class probably now declares refreshButton, priceText, bankIcon, actionButton and detailHolder instead. The login and limit-selector subclasses are being renamed the same way, so this looks like one drift across the generated activities.

I plan to keep every view ID and every cast as they are and change only the assignment targets, so each existing lookup fills the field the base class expects. The mapping is unusual: betRecords goes to refreshButton and balanceButton goes to priceText. I follow the types and the base class rather than renaming any IDs, because the layout resources are shared. The comment says body and marketSpinner must exist because they are used without a null check. The other fields may end up null, and that behaviour stays as it is. I also add a findViewById override that only calls super. It changes nothing at runtime and matches what the sibling activities get.

I still need to check the rest of MarketActivity, and helpers such as PriceSubscriber, for any remaining references to the old names. A test should inflate the layout and check three things: the five renamed fields are non-null, the pager's adapter is the same object as detailHolder, and the spinner ends up at currentIndex.